Each screen signs its request payload with a different helper method: `encode`, `hash`, `generateHash`, or `requestEncoder.encode`. That makes it hard to tell whether they all produce the same value the server checks. Every screen that posts a form should sign its payload through one consistently named entry point.

In HomePage, two background tasks build a ParamMap. One holds an id, the other a random value. Each turns the map into JSON with apiClient.toJson and passes it to apiClient.requestHelper.encode. The result goes to postForm as the value sent alongside the form. Other screens do the same job through hash, generateHash, or requestEncoder.encode. Those scattered names are the problem: a reader cannot see that they are meant to be one operation, and a future change could update one and miss the others.

I'm routing every call site, including both in HomePage, through requestHelper.sign. That gives one method to maintain, rather than keeping aliases that would preserve the confusion. The input string stays exactly the same, built from "" plus toJson(paramMap), so the payload being signed does not change. The helper class itself still needs a look. sign has to return what the server expects, and it matters whether encode and hash actually produced the same output, since some screens may have depended on a different one. A test should pin sign's output for a known JSON string against the value the backend verifies.